RefreshTask, and the code around it, uses bare magic values where named platform constants exist. It calls getSystemService with the literal "layout_inflater", sets a repeat count of -1 that needs a comment to explain it, and gates on SDK level 11. The constructor comment also calls pasteItem the "refresh item". The code should read plainly, with names that make intent clear and comments that match the fields they describe.

Right now the RefreshTask constructor inflates R.layout.iv_refresh through a LayoutInflater fetched with the raw string "layout_inflater". It loads R.anim.slide_left, sets its repeat count to -1 (with a comment explaining that this equals Animation.INFINITE), starts the animation and installs the view as pasteItem's action view. stopRefreshing clears the animation and removes the action view, but only when pasteItem and its action view are non-null and SDK_INT >= 11. Behaviour is fine; the readability is not. I'll swap in Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll also use Animation.INFINITE, which lets the comment drop its explanation, and Build.VERSION_CODES.HONEYCOMB. These constants have the same values as the literals, so nothing changes at runtime.

The header comment says "refresh item", but the field is pasteItem, so I'll make the comment say paste item. I'm keeping the rest of the logic as it is, including the null checks and the condition that pasteItem is non-null at construction. This is a readability pass, not a behaviour fix.

The same cleanup belongs elsewhere. MainActivity's SDK checks for 21 and 19 get the LOLLIPOP and KITKAT names. showRenameDialog drops its unused Context parameter, which means updating the caller in MenuClickListener, and some of its locals get clearer names. Comments that name the wrong view or field get corrected too. A test only needs to confirm that the spinner still appears, spins, and is cleared by stopRefreshing.